The adjustment filters each name their two methods differently: supportsAdjustment/applyAdjustment here, accepts/apply or acceptsMode/applyValue elsewhere. A shared filter group cannot treat them alike. The saturation filter also cannot report its current saturation, because the underlying filter exposes no getter. Both should be fixed.

Right now SaturationAdjustFilter answers supportsAdjustment(8) and, in applyAdjustment, maps a value f for id 8 to setSaturation(f / 200 + 1). reset puts saturation back to 1.0. The sibling filters use other names for the same two operations. So the common contract, with handles(id) and setValue(value, id) beside hasChanges and reset, does not line up across them. I'm renaming the two methods to handles and setValue and keeping their bodies as they are, so id 8 and the /200 + 1 mapping stay the same. Other filters that marked getPriority with @Override drop that annotation, probably because priority is not part of the contract. Callers of the old names will need checking.

For reading the value back, GPUImageSaturationFilter keeps its saturation privately and has no getter. So I override setSaturation to record the value in a field before calling super, and expose getSaturation. The field starts at 1.0 to match the neutral value. reset goes through the override, so the field tracks it too. The sharpness filter gets the same treatment. A test should check that setValue(100, 8) gives 1.5, that other ids leave the value alone, and that reset returns it to 1.0.